ExponentialBackOff returns delays a thousand times too long. The interval is already tracked in milliseconds (mCurrentIntervalMillis), but the returned delay is multiplied by 1000 again, so retries wait far longer than configured. The delay should come out in milliseconds, matching the configured intervals.

The class keeps its current interval as mCurrentIntervalMillis and passes it to getRandomValueFromInterval. That method computes min and max around the interval using the randomization factor and picks an integer in that range. It then returns that value times 1000, as if the interval were in seconds. The class Javadoc and the inline comment in the delay computation both describe this "times 1000" behavior. So a configured 500 ms interval becomes a 500-second delay. The fix is to return the randomized value unchanged. I'm not moving the conversion into the caller, because every input is already in milliseconds and nothing here should need scaling. I'll also fix both comments so they say the result is the interval in milliseconds.

The max-interval check runs against mNextDelay. It probably fired almost at once when the delay was scaled, so after the fix retries should continue until the interval genuinely reaches the cap. The +1 in the range formula stays as it is. A test should check that with randomization factor 0.0 the delay equals the current interval in milliseconds, and that it grows by the multiplier on later calls. It should also check that the delay becomes -1 once it reaches the max interval or the max elapsed time has passed.